The sign-in callback imports the Intercom login callback under an alias, IntercomHelperLoginCallback, even though nothing in the file clashes with its real name. The alias hides which class is in use and makes searching harder. The code should refer to the callback by its real name.

In SignInLoginCallback, once a user is signed in, the code builds an Intercom Registration from the current ParseUser's email and objectId. It then passes an instance of ca.teldemex.teldemex.util.IntercomLoginCallback to loginIdentifiedUser, but imported as IntercomHelperLoginCallback. No other import in this file uses that simple name, so the alias only hides the real type. The plan is to drop the "as" clause and use IntercomLoginCallback at the call site. I could keep the alias and just rename it, but that still leaves an indirection for no reason. The settings presenter gets the same cleanup, where aliases like PublicUserViewModelSetup1 and PublicUserViewModelSetup2 hide PublicUserSetupCallback and PublicUserErrorCallback.

This is a rename only. The same class is still built with no arguments and passed to the same method, so runtime behaviour stays the same. The one risk is a name clash: if the Intercom SDK or another import brings in its own IntercomLoginCallback, the unqualified name would become ambiguous. The compiler would catch that, so a clean build is the test that matters. An existing sign-in test should keep passing unchanged.